When a driver goes through the before-trip photo upload screen and moves on to the next step, the trip's order identifier is lost. The next screen gets the booking, schedule, mode and other trip details, but not the order id, so anything later in the pickup flow that needs to tie the trip back to its order has nothing to work with. The order id should travel along with the other trip details on every path out of this screen.

In BeforeImageUploadActivity there are three places that build the intent for the next screen. Each copies a long list of string extras from getIntent(), among them duration, roundtripType, bookingId, scheduleId and Mode, and sets Uniqid to "EnterOTPActivity". None of them copies "orderId". The flow is also being reordered so that EnterOTPActivity now opens this screen instead of DropLocationActivity. That makes this screen a pass-through in the middle of the trip, so any extra it leaves out never reaches the screens after it. The fix is to add orderId next to bookingId in all three intent builders. Fixing only one would leave the bug on whichever upload or confirm path the driver happens to take.

I could factor the shared extras into one helper, and the repetition invites that. But the three blocks are nested at different depths, and they may differ elsewhere in ways I would have to check first. For now I keep to the same copy-the-extra pattern. If no orderId came in, getStringExtra returns null and the next screen gets a null extra, the same as for bookingId today. I still need to check whether EnterOTPActivity forwards orderId when it starts this activity; otherwise the value is empty here anyway. A test should start this activity with an orderId extra, drive each exit path, and assert that the started intent carries the same orderId.